When a download can't start, the thread just returns and tells nobody. This happens when the network is unavailable or when the URL is empty or not an http:// address. A non-200 server reply is also taken as a success, and the error body gets read as the file. Callers waiting on the download listener hang or show bad data. Every failed attempt should be reported to the listener as a failure.

Right now `run` bails out silently in two early-return branches. One is when `Utilities.isNetworkAvailable(mContext)` is false. The other is when the URL is null, empty, or doesn't start with "http://". After `client.execute(mGet)` the code goes straight to the entity and reads its content, so a 404 or 500 response body is processed as if it were the download. I'll have both early returns call `mDownloadListener.downloadFailed(mUrl)` first, guarded by a null check because the listener is optional. For bad status codes I'd rather not duplicate failure handling inline. Instead I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw a `ClientProtocolException` carrying the status line. That routes the failure into the catch path the method already has for that exception. I still need to confirm that this catch notifies the listener and that the client gets closed, and fix it if not.

Only SC_OK counts as success, so 206 or other 2xx codes would now be reported as failures. That seems acceptable for plain GETs. Whether redirects are followed automatically before the status is seen still needs a look. Tests should pin down that the listener receives exactly one `downloadFailed` for no network, a null URL, a non-http URL, and a non-200 reply. They should also check that the no-listener case doesn't crash.